The appointments screen needs to move onto the newer fragment and view-model setup. AppointmentFragment still declares its view model as a type parameter on its base class and reads the employee state through a function call. Its parent and its view model have moved to newer conventions, so the fragment no longer fits them.

At present AppointmentFragment extends BaseAppFragment<AppointmentViewModel>. It already obtains its view model through Koin's viewModel delegate, judging by the import. Inside observerContext it observes viewModel.isEmployee() as a method call. AppointmentViewModel is being rewritten to extend BaseSessionViewModel. It takes IsEmployeeProfileUseCase in its constructor, so the employee state probably becomes a property stream rather than a function. BaseAppFragment appears to drop its generic parameter. Together these leave the fragment out of step on both sides.

The fix is small. I drop the type argument from the superclass declaration. I observe viewModel.isEmployee as a property and keep passing it to handleIsEmployee unchanged. The viewModel field still needs a check: it must be declared with the delegate in this fragment and not inherited from a typed base. Other fragments that use BaseAppFragment need the same treatment. A test should pin down that the toolbar employee handling and the informationAvailable action visibility still react to view-model emissions.